View lookups in the profiles and team screens do not go through one source of view IDs. This view holder uses AppResources.ViewIds, other classes use a ViewIds class written as ViewIds.id in one place and ViewIds.Id in another, and some already use R.id. Three ways of naming the same layout IDs make the code harder to read and easier to break when a layout changes. The wanted outcome is that every findViewById and cached-view lookup in these classes takes the generated R.id constants directly, with no change in behaviour.

Right now MemberOutOfActionViewHolder gets its views through AppResources.ViewIds: outOfActionDateText, outOfActionMessageText (twice) and ooaDismissBtn (twice). MemberProfileBinder also uses AppResources.ViewIds but already imports R for strings. TeamInfoAdapter uses ViewIds.id, and NewTeamMessageActivity uses ViewIds.Id. It is unclear why these wrapper classes exist. Each one is probably just a second name for constants that R.id already holds. Spreading three naming styles around means anyone adding a view to a layout has to guess which holder to update. That guessing, not any runtime fault, is the real problem here.

My fix is to point each lookup straight at R.id and drop the wrapper import from each file. I considered making all call sites use one wrapper, for example AppResources.ViewIds, but a wrapper only works if someone keeps it in step with the layouts by hand. R.id is generated by the build, so a missing or renamed ID fails at compile time. In this view holder that means adding the R import, switching the five lookups, and removing the AppResources import. The logic stays as it is. Visibility is still set first, the date and reason texts are still assigned even when the row is hidden so a recycled row does not show stale data, and the dismiss button is still made visible and given its DismissClickListener.

The edge case I need to check is whether every wrapper constant really holds the same value as the R.id entry of the same name. If any wrapper points at a different or renamed ID, swapping it would look up a different view, and where no view has that ID, the Intrinsics null checks would throw. I will check each name against its layout XML: outOfActionDateText, outOfActionMessageText, ooaDismissBtn, closeBtn, profileEditIcon, profileDrawee, profileNameText, divider, icon, text, teamNameLabel, proFeatureRibbon and requestConfirmationBtn. Generic names like icon, divider and text exist in many layouts, so I also need to confirm the TeamInfoAdapter rows use the ids I expect.

Other files have to change with this one: MemberProfileBinder, TeamInfoAdapter, NewTeamMessageActivity, and any other class still importing AppResources or ViewIds. Once nothing references them, I can probably delete the wrapper classes, but I will search the project for remaining uses before I do. For tests, the build passing already shows every ID resolves. On top of that, I want a view-holder test that binds an out-of-action member with no reason and checks the message text view is gone but its text is set. A second check should confirm that the dismiss button is visible and calls the callback when clicked.